UI tests that drive the app have no single way to sign in as a real user would, from the "mine" tab through the login screen. Each test has to repeat those steps or skip them. Tests need one reliable call that logs in and returns to the main screen once login has finished.

AppDriver already has small helpers. tab fetches the fragment at a tab index of main's tab host, type sets text on a TextView, and next, click and idleUntil exist alongside them. Nothing ties these into a login flow. I want a static login(main, account, password) built from these helpers plus one direct performClick on the tab fragment's view, so the flow matches what a user does and doesn't reach into session state directly. That way tests also cover the login screen itself. The steps are: click tv_userinfo_login on the fragment at tab index 4, take the LoginActivity through next, type into et_login_account and et_login_psw, then click btn_login_login.

The hard part is knowing when login is done. Logging in is probably asynchronous, so I wait with idleUntil. The condition is that AppContext.getInstance().getReserveParameterRole() is non-null and the login activity is finishing. Checking only one of these could let a test continue while the login screen is still on top, or before the role has been stored. A test should pin down that after login returns, the role is set and the LoginActivity is finishing.